The accept-order flow still takes the older event recorder and the feature-flag manager from app.usecases, while the project is moving to the newer analytics recorder and config-based feature flags. The flow's builders and Android dependency should take the new types, so the flow works with what the rest of the app now provides.

Today AcceptOrderContainerBuilder takes an EventRecorder from analytics7 and a FeatureFlagManager from app.usecases. It uses them to build the AcceptOrderContainerInteractor, and it creates the dispatchers first, since both the placeholder holder and the interactor need them. The problem is the parameter types, not the logic. Callers are moving to EventRecorder2 and root.config.FeatureFlags2, so the old types no longer fit.

I am changing the types in place and keeping the parameter names, because an adapter between the old and new types would only keep the old API alive. The same change has to reach RallaRelBuilder and AcceptOrderContainerDependencyAndroid, or the recorder passed down will not type-check. Whatever the builder forwards to the interactor and its children probably also needs the new types, and I still need to check that. FeatureFlags2 may expose its lookups differently from FeatureFlagManager, so each call site needs a look. A test should build the container with fake EventRecorder2 and FeatureFlags2 instances and check that analytics events and flag-gated behaviour still come through.